The BillingTiers enum's JSON adapter is written against unclearly named types and methods (b0_2, c_2, a, an annotation @b, calls d and x) rather than Gson's public API. The other model enums in the package share the problem. It should serialize through standard Gson so the model compiles against the ordinary library and is readable. The wire format must stay "Free" and "Pro".

Right now BillingTiers is tagged with an annotation called b that points at its nested Adapter. That adapter extends b0_2, writes by calling d on a c_2 with getValue(), and reads by calling x on an a, then passes String.valueOf of the result to fromValue. The behaviour is right, but nothing says what these types are. Matching them up, they line up with Gson's JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. I'll switch to those names directly rather than wrap or alias the odd ones, so the code depends only on com.google.gson. Gson's read and write declare IOException, so both overrides need throws IOException and java.io.IOException has to be imported.

The enum's constants and fromValue stay the same, so the strings written and read do not change. AppTypes, BillingIntervals, AccountTypes and LibraryItemType need the same conversion. UserRoles and UserStatus are being added in the same shape. The comment about a null token turning into the string "null" needs a look, because nextString probably does not return a string for a JSON null.

Tests should round-trip FREE and PRO through Gson as "Free" and "Pro", check that an unknown string reads back as null, and pin down what a JSON null now does.